When a result window is refreshed, for example through its "actualize" menu item, the old rows are cleared from the table on the loader's background thread. Table changes should happen only on the event thread, so the view and its listeners do not see changes from other threads.

Right now `clearRows()` in `ResultFrame` runs on whatever thread calls it. The loader calls it from its own thread. So the table model's row storage is emptied and a full change event is fired off the event thread, while the rows that follow are delivered on the event thread. Model listeners can therefore get events on the wrong thread. It also races with painting, and the clear might not land cleanly before the new rows. The empty catch hides any failure that results.

The fix is to wrap the existing body in `SwingUtilities.invokeLater`. I could use `invokeAndWait` or check whether the caller is already on the event thread, but `invokeLater` queues the clear ahead of the row deliveries the loader posts afterwards. That keeps the order right, and it never blocks or deadlocks when the caller is already on the event thread. A test should start a load the way "actualize" does and attach a model listener that records `SwingUtilities.isEventDispatchThread()`. It should then check that no event ever arrives from another thread, and that the row count settles back to the expected value.